Epoch timestamps across the order and problem-report screens are formatted through several differently named helpers on the old date utility: format, formatTime and formatDate. Callers should share one consistently named date utility with a single formatting entry point, so that call sites stay uniform and easier to maintain.

In the problem list adapter of AllProFragment, the creation time is parsed from getCreate_time with Long.parseLong and passed with dateFormat to DateUtil2.format. The same kind of value goes through DateUtil2.formatTime in three places, DateUtil2.formatDate in another, and plain format elsewhere. That makes it hard to tell whether these calls behave the same. I'm moving every caller onto DateUtils2.formatMillis, with and without a pattern argument. That sits closer to the plural utility naming that DensityUtils already uses. For this fragment, that means changing the import and the single call. The Long.parseLong parse stays as it is, so a null or non-numeric create_time still throws.

The other callers have to move at the same time, or the build breaks: OrderDetailActivity, OrderTrackAdapter, WaitPayFragment, CompletedFragment, OrderSearchActivity and AllOrderFragment. OrderDetailActivity also moves from DensityUtil to DensityUtils. A test should check that formatMillis with a known millisecond value and the dateFormat pattern gives the same string the old format produced. It should also check that the single-argument overload matches the old formatTime output. That second check probably needs a look, because formatTime and format may have used different default patterns.